The job test classes each carry their own copies of the same helpers: logging in through the login screen, letting app time pass, opening the screen that was just started, reading screen text, waiting for text, finding and clicking list rows, and looking up records in the fake backend. The group test class is one of them, and its copies differ a little from the others in timing and in how started screens are found. I want the group tests to use one shared set of these helpers, so that every job test logs in, waits and taps the same way and a fix lands in one place.

Right now the group life test class keeps a private toolkit. Its wait(ms) runs the main looper's clock forward and then idles for 50 ms. next(Activity) takes the starting activity's shadow, reads its next started intent, and builds that class through Class.forName. login(phone) fills in the login screen and then waits 600 ms. find(table, uid) walks a backend array by uid. text, shows, row and clickRow are also defined locally. The date-grab class has its own login, click, start, until, next, toast and text, and the onlookers class also has copies of its own. They have drifted apart. The date-grab until loops 200 times with 50 ms steps, while the group wait uses a single fixed step. The date-grab next returns an Intent, but the group next returns a built Activity. The names match and the meanings do not.

The shared base now holds pass(ms), which is the old wait body, and a longer until that loops 300 times on pass(50). It also holds tap, which honours the 500 ms CommonUtils.isFastDoubleClick guard, plus type, text, toast() and started(Class). started drains every intent the application has started and keeps the last one of the wanted class. So in this class I drop the local helpers and call the shared ones. wait becomes pass. find(table, uid) becomes db(table, "uid", uid). group() uses start and pass(600), and j68 uses pass(600). The toast helper stays local and reads the shared toast(). has stays local too, because it is specific to these tests, but it now goes through db.

The main behavioural change is next. I switch from next(someActivity) to next(SomeActivity.class). Finding the intent through the starting activity's shadow ties each step to the screen that made the call, and it is easy to pass the wrong screen. Matching by class through the application shadow is what started already does, and it reads better at each call site because the expected screen is named. I keep one exception deliberately. Where a test only inspects an intent and does not open its screen, such as the member click in GroupMemberAct or the image click in the member profile, it still reads shadowOf(m).getNextStartedActivity() directly. Opening those screens is outside what these tests check.

Login changes too. j65 used to click through the mine tab, press user_login and fill the form by hand, then wait for the login screen to finish. Now it takes the SlidingTabActivity returned by the shared login(), so the shared helper has to leave that tab activity usable with the mine tab showing. That needs a look when I write it. Calls that used the default phone number become login(). j66 still logs in as the second user with login("13900000002"), so the base has to keep an overload that takes a phone number.

There are edge cases. started consumes all pending intents, so an intent that a test later reads through the activity shadow must not have been drained by an earlier next call. In j59 the member click happens after the last next, so it should be fine. The double-tap guard matters wherever the shared login taps btn_login soon after another tap. Screens that stay alive between tests could answer EventBus posts in the next test. The date-grab class used to destroy the activities it started in an @After method, and that cleanup probably needs to move into the base along with start.

The date-grab and onlookers classes lose their copies in the same way, and the remaining test classes need the same review. For verification I rely on the existing scenarios passing unchanged under the shared helpers. j65 must still reach the group from my groups after the new login path. j63 must still show the like count in both the detail screen and the list. j66 must still log in as the second user.